When the shop withdraws a spec, any cart line that used it remains in the cart but has no standards. Tapping such a row or its image crashes the app, and checking out with it chosen crashes too. A row like this should open nothing when tapped. Checkout should leave it out of the order and go ahead with the other chosen rows.

Right now both click handlers for a cart row, the one on item_car and the one on ivImage, read item.standards.goods_id to build the "goodsId" extra for ClassificationDetailsActivity. The old comment even says the handler needs standards to be set. Checkout also walks mList and, for every chosen row, appends cartId plus standards.goods_id to the string buffer and fills an OrderBean from it. A row whose standards is null throws in all three places. Such a row has no goods id, so the details screen has nothing to open. It also has no spec, so there is nothing it could be ordered as.

I'll add an early return to both handlers when standards is null. In the checkout loop I'll require standards to be non-null alongside isChoose(), and note that this matches the total. The total probably skips these rows already, though I still need to confirm that. I could drop such rows from mList when the data loads, but then the user would never see that the line exists, so I keep the row and guard where it's used.

A test should withdraw a spec, then click both the row and its image and assert that no activity starts. After choosing all rows, it should check that car_id and beanList contain only the rows that still have standards.